The EventDispatcher class is harder to read than it should be. Each lookup in its listener map wraps the result in a redundant cast, even though the map is already typed to hold lists of ModelEventDispatcher. The dispatch loop also uses a meaningless variable name. Clean this up so the class reads clearly, with no change in behaviour for adding, dispatching or removing listeners.

The static map is declared as a HashMap from String to ArrayList<ModelEventDispatcher>. Its get therefore already returns the right type, and the explicit casts in addListener, dispatchEvent and removeListener do nothing except add noise. I am dropping all three casts so the code reads as a plain lookup. I don't want to restructure anything, such as swapping in computeIfAbsent or changing the map type, because the goal is readability with identical behaviour. In dispatchEvent I am renaming the loop variable vv to listener, since each element is a registered listener whose obj and functionUse get passed to Var.functionUse with the event.

Behaviour must stay exactly the same, including the rough edges. dispatchEvent returns true only when at least one listener is present for the event's type. removeListener still dereferences the result of get without a null check, as its existing comment describes. That stays out of scope here. Since nothing outside these method bodies changes, no callers need updating. The existing tests for add, dispatch and remove should keep passing, and a quick test that dispatching an unregistered type returns false would confirm nothing shifted.